Some server responses currently produce no callback at all: a non-successful HTTP status, or a body that lacks both the success and msg fields, leaves callers hanging with neither success nor error reported. Every such response should be reported as an error, so that callers always hear back.

In ActionResponseCallback.onResponse, everything hangs off the check that the response is non-null and isSuccessful(). When that check fails there is no else branch, so nothing is reported. Inside the successful branch, the case where the parsed body lacks both success and msg only calls call.cancel() and stops. The comments even document this silence. Other failure paths already route through onFailure(null, null), which is probably what ends up calling onError: the catch block and the empty-result branch both do. So the gap is only these two branches.

The simplest consistent fix is to call onFailure(null, null) in both places rather than adding a separate error path. For the missing-fields case I keep call.cancel() and add the onFailure call after it. I also update both comments to say these cases are reported through onError. I need to check that onFailure tolerates null arguments, and that reporting after cancel() does not fire the error twice. A test should pin down that a non-2xx response, and a 2xx body with neither field, each produce exactly one error callback and no success callback.